Facebook Audience Network ads on the home screen (the native ad, the native ad in the dialog, and the banner) and on other screens still finish their load-config builders with `build_2()`. That is not the builder's regular method. The ad load calls should use the SDK's standard `build()` so they compile and behave as the SDK expects.

In `ActivityHomeScreen` there are three places that build a Facebook ad load config: the native ad with `listener`, `nativeAd_fb_dialog` with `nativeAdListener`, and the banner `adView_fb` with `HomeFbBannerListener`. Each call chain ends in `withAdListener(...).build_2()`, and the result goes to `loadAd`. It is unclear why `build_2` is there. The builders returned by `buildLoadAdConfig()` for `NativeAdBase` and `AdView` expose `build()` to produce `NativeLoadAdConfig` and `AdViewLoadConfig`. So I replace each `build_2()` with `build()` and leave the listener wiring and the `isRequestMetaNative` / `isRequestMetaBanner` flags as they are.

Renaming one call site is not enough. The same pattern shows up in `ActivityStateList` and `QuestionBankActivity`, and probably in other ad-loading code too. I need to search the whole project for `build_2(` so that no caller is left using it. I'm not adding any wrapper or alias. Calling the SDK method directly keeps the code in line with the SDK's documented usage. The check is that the project compiles, and that on a device each screen still requests its Facebook native or banner ad and the listeners get their callbacks.